The health screen and the age-tips dialog still cast every findViewById result explicitly, for example (TextView) and (ImageView). Since findViewById became generic, these casts are redundant. They add noise, and IDE and lint tools flag them as warnings. I want these view lookups to read cleanly, with no behaviour change. The same text and company lines, the same registration number and the same click handling should stay exactly as they are, so that the warnings go away and the code is easier to read.

In HealthActivity, showAgeTipsContent, showSoftCompany and showSoftRegistrationNumber each look up a view and cast it before using it. The age-tips ImageView, the soft and company TextViews and the registration-number TextView are all handled this way. AgeTipsDialog does the same for closeAgeTips and tvAgeTipsContent. The platform's findViewById is generic and infers its return type from the assignment target, so each cast is redundant. The casts are the whole problem: they change nothing at runtime and only produce "redundant cast" warnings.

I drop the casts and keep the declared types on the fields and locals. Type inference then picks TextView or ImageView from the target. The ageTips field is probably declared as an ImageView, and closeAgeTips as a TextView, so inference resolves the same types the casts named. I need to confirm those field declarations, because if either were typed more loosely, the inferred type would change with it. Calls that chain directly on findViewById, such as setVisibility on soft_company_linearLayout or setOnClickListener on age_tips_tv, already work without a cast, so I leave them alone.

Two edge cases need a check. The first is the project's compile SDK: the generic signature needs API 26 or newer to compile, so I should confirm the compile target before relying on it. The second is layout typing: a wrong view type now fails at the assignment instead of at a cast, which behaves the same as before. No test needs new assertions. Building cleanly and a quick run that shows the company lines, the registration number and the dialog close button all still work is enough.